The seed user's existing transactions show fund names that match nothing in the fund catalog: "Growth Equity Fund", "Short Term Debt Fund" and "Liquid Fund". Orders placed during a session show the catalog's full names, such as "Garvinia Bluechip Fund - Direct Growth". As a result, one list can mix a bare seeded name with full catalog names, and the same fund looks like two different products. Seeded completed, in-progress, failed, unpaid, upcoming and SIP entries should carry the same full scheme names the catalog uses. The transaction tabs, My SIPs and the raise-ticket screen would then be consistent and believable.

The UI tests read back the fund names the seed user starts with. The completed list opens with "Growth Equity Fund". The in-progress list leads with "Short Term Debt Fund", ahead of "Fund R1" and "Fund N1". The failed list holds only "Liquid Fund". The unpaid and upcoming lists start with "Growth Equity Fund", and My SIPs shows it too. The raise-ticket view model picks up "Liquid Fund" when the failed row's name is tapped. In OrderFlowTest, the in-progress list after two UPI purchases is one seeded "Short Term Debt Fund" followed by two "Garvinia Bluechip Fund - Direct Growth" rows. That mix is the clearest symptom: new orders take their name from the catalog, and the seeded ones carry a hand-typed label.

The cause is probably that the seed transactions are built with literal names instead of pointing at catalog funds. "Liquid Fund" doesn't seem to match any catalog scheme at all. So the fix belongs in the seed data. I'll give each seeded transaction a real catalog scheme so its displayed name is the catalog's. The other option is to shorten the catalog names to match the seed, but that would make every order placed in the app look wrong. Tweaking the adapters to display something else just hides the mismatch.

Mapping the seeds matters for the assertions. The growth-equity entries in the completed, unpaid, upcoming and SIP data become "Garvinia Bluechip Fund - Direct Growth". The short-term debt in-progress entry becomes "Garvinia Short Term Debt Fund - Direct Growth". For the failed entry I also use the short-term debt scheme, since there is probably no liquid fund to point at. Ordering must not shift. The completed list must still open with the seeded fund, then show 11 items with the load-more row, grow to 12 and end with "Fund C11". The in-progress list keeps the seeded fund first, then R1 and N1. The timeline check on row 2 and the step checks depend on those positions. The upcoming list must still put "Fund U1" at position 1 with its "05 May 2024" date. Only the display string changes, not counts or ordering.

Beyond the seed, any test asserting the old literals has to move with it. That covers TransactionsFragmentTest, OrderFlowTest and AccountFragmentTest, and any other test reading seeded names still needs a look. Tests that store their own entries named "Fund X" stay as they are, because those names come from the store helper, not the seed. The raise-ticket test is worth noting: the transaction string it receives is the row's display name. The longer catalog name has to reach RaiseTicketVM intact and not be cut to fit the layout.

Once changed, the tests should check the exact full catalog strings, including the " - Direct Growth" suffix, in every list where the seed appears. They should also confirm that the seeded row and an order placed in the session show names in the same full catalog form, as OrderFlowTest does with the Short Term Debt and Bluechip funds. The counts and positions should stay as they are, so the only change they detect is the name.